In SaveDocumentActivity's success handler, the parsed Document response is held in a variable named lessonManager, which says nothing about what it holds and misleads anyone reading it. Give it a name that matches its type and role, with no change in behaviour, in line with similar cleanups elsewhere.

In the onSuccess callback, the response is parsed with JSON.parseObject into a Document but stored as lessonManager. That name probably comes from copying a lesson screen. The code checks the object for null, uses only the first entry of getData() when the list is not empty, and copies non-empty fields such as getMailList() into the form. Nothing is wrong in that logic. The only problem is that the name suggests a lesson manager object, which this is not. I rename it to document, after its type, as is being done for similar handlers in other activities.

The change is a pure rename inside one local scope. The null check, the isEmpty guard and the get(0) access stay exactly as they are. I only need to make sure every use inside the block is renamed, and that document does not shadow a field or parameter in that scope. That is worth checking in the class. A compile and a quick run of the save screen that loads existing data are enough, since behaviour does not change.